In the ContentProvider that serves bundled assets, the size lookup wraps a try/catch/finally inside an outer try whose finally does nothing. The temporary in unableToOpenMessage also adds nothing. This makes simple logic harder to read. Flatten the code so it reads plainly, while keeping the same behaviour: the asset length is still reported and the descriptor is still closed.

The size lookup takes the asset path from uri.getPath() without its leading slash. It opens an AssetFileDescriptor with assets.openFd and reads getLength into size. An inner finally closes the descriptor and ignores close failures. All of that sits inside an outer try whose finally only holds "nothing to do", and the inner finally also sets afd to null, which has no effect. I plan to declare afd just before a single try, read the length, swallow the IOException from openFd as before, and close in one finally that ignores close errors. The existing comment stays on the close. unableToOpenMessage can return getString directly instead of going through errMsg. The other cleanups in this change, such as dropping unused locals and discarded getActivityTitleForAnalytics calls, are the same kind of tidying.

The edge cases have to behave as they do now. If openFd throws, size stays whatever it was set to earlier, and nothing is closed. If close throws, the length is still kept. A test should check the reported size for a known asset and that a missing asset leaves size unchanged without throwing.